The count view on the scanning forms shows only "inspected / total". On screens that work against a target quantity, the user also needs to see the inspected count beside the desired quantity, each with a short title. Screens that check the scanned list against the server need the view to show the result of the last check, meaning how many items passed and how many failed. Without this, the user has to look elsewhere to know whether a scan reached its target or whether the list validated. The existing plain count must still work for the other forms.

Today the count view keeps an inspected count and a total. When a cell is locked, getInsp returns that cell's number, floored at zero. Each refresh builds a new DecimalFormat and sets the text to "insp / total". The view has no idea of a desired quantity, holds no labels, and has no link to ProductList's validation. Forms that need a target or a check result therefore have nothing to show them in.

I am keeping one view and adding modes to it. Adding sibling views would mean every form has to juggle several widgets. A single refresh can build the text from state. useDetailCount switches the first line to "insp-title N / target-title M", where M comes from setDesired. If that flag is off, the line stays the old "N / total". The validate result goes on a second line beneath whichever first line is active. That way a form can use it with either count. The view listens to the list directly as a ProductList.OnValidateResultListener. This way the form does not have to forward start and end events. onValidateStart clears the stored results, so a stale result disappears while a new check runs. onValidateEnd stores the success and fail counts. I also hoist the DecimalFormat into a field, because refresh now runs more often.

The titles default to the ui_count_insp and ui_count_target strings, which are read in the constructor. setInspTitle and setTargetTitle take a resource id so a screen can override them. The validate line uses a formatted string, ui_count_validate, with the two counts as arguments. All three resources still need adding to the string files with the right placeholders. The success and fail fields are nullable Integers, and null means there is no result yet. The line is shown only when useValidateCount is on and a success value exists. onValidateEnd always sets both values together, so checking success alone is enough. useValidateCount defaults to true. That is harmless for forms that never register the view as a listener, because the fields stay null for them. clear() must also reset the desired quantity and both validate results. If it did not, a cleared form would keep showing an old target or check.

Edge cases to keep in mind: getInsp still prefers the locked cell in detail mode, so the inspected figure tracks that cell there too. The text gains a newline when the validate line appears, and the view is centred at size 22, so the layout height on the forms probably needs a look. The forms that want these modes still have to call useDetailCount and setDesired, and register the view with their ProductList. Where that registration happens, and whether the validate callbacks arrive on the UI thread, still needs checking, since refresh calls setText.

A test should pin down a few things. The plain mode text must stay exactly "insp / total" with grouping separators. Detail mode must use the titles and the desired value. After onValidateEnd the second line must appear with both counts, and onValidateStart and clear() must remove it. With useValidateCount(false), the line must never appear. A locked cell must still drive the inspected number in both modes.